Several list screens fetch their data through a private helper named `getpageProductProject`. The screens are the investment record list, the recharge list, the withdrawal list and the "holding" fragment. The name was apparently copied from a product-list screen, and it says nothing about what each screen actually loads. It misleads anyone reading or searching the code. Each screen's fetch method should be named for the records it really loads, with no change in behaviour.

In InvestmentRecordActivity, `getpageProductProject(searchKey, currentPage, limit)` builds a params map, reads the user through `UserService.get(this)`, and requests the investment records. It is called from four places. The load-more listener passes "event" with the incremented `nowCurrentage` and "20". The delayed pull-to-refresh runnable passes `payablePrice`, "1" and "10". `initData` passes the current page and "10". The `tvLoad` click also passes "1" and "10". RechargeListActivity, WithdrawCashListActivity and HaveFragment each have their own private method with the same name and much the same call pattern. The name hides what each one fetches.

I'm renaming each method for what it loads: `getInvestRecordList` here, then `getRechargeList`, `getWithdrawCashList` and `getHoldList`. I'm not pulling them into one shared helper. They live in separate classes, probably call different endpoints, and some differ in small ways (one fragment, some `final` parameters), so merging them would be a real refactor, not a rename. The methods are private, so every caller is in its own file. I only need to update the four call sites in each class and leave the arguments exactly as they are. The result should be checked by the build, and a quick check that the first load, refresh, load-more and reload still request the same pages and limits as before.